When a barcode is detected, the label drawn over it in the camera preview shows up in the wrong color. It does not use the intended theme color. The label should appear in that color so that detected codes stand out clearly and look consistent with the rest of the scanner UI.

Right now the scan-result handler builds a `LabelDrawable` from the `ActionTarget`, the literal 2131100517 and 5.0f, then hands it to the overlay state. 2131100517 looks like a color resource ID, not an ARGB value. If `LabelDrawable` treats that argument as a color int, which is probably the case given how it is passed, the ID's raw bits get painted as a color. That gives an arbitrary, mostly wrong tint.

I'll resolve the ID to an actual color first. I'll use `ContextCompat.getColor` with the preview view's context, so the app's theme and resources apply, and pass the resulting int into the drawable. Doing it at the call site leaves the `LabelDrawable` signature alone. I still need to check its other call sites for the same mistake. `previewView` has to be non-null here, which it should be while scanning runs. A test should assert that the drawable receives the resolved color, not the resource ID.